The bitmap wrapper class talks to the graphics library's Sprite and Texture objects through one- or two-letter method names such as e(), f(), a(...), b(...), d(...) and c(). These names say nothing about what they do, and a() alone means three different things. The class should call the library's normal, descriptively named methods so it reads clearly, builds against the standard API, and keeps behaving the same: sprite sizing, vertical flip, position, origin, rotation, scale, and texture disposal.

Right now the constructor builds a Sprite that covers the whole texture using texture.e() and texture.f() for its size, then flips it vertically with sprite.a(false, true). getWidth and getHeight cast sprite.e() and sprite.f(). The draw path sets the tint, calls b(x, y) for position, and then only touches origin, rotation and scale when they differ from the sprite's current values. Those checks read g()/h(), a() and i()/j(), and the setters are d(...), a(angle) and e(scalex, scaley). The sub-image builder flips its new region sprite with a(false, true). Disposal runs texture.c() inside a Runnable.

The main cause of confusion is that the same short name means different things depending on its arguments. a() with no arguments reads rotation, a(float) sets it, and a(boolean, boolean) flips. e() is the width, but e(float, float) sets the scale. So I map each call by its arity and its surrounding use, not by name alone. Width and height become getWidth/getHeight, and the flip becomes flip. Position, origin, rotation and scale become setPosition, getOriginX/getOriginY with setOrigin, getRotation/setRotation, and getScaleX/getScaleY with setScale. c() becomes dispose. Adding local helper wrappers around the cryptic names would just hide the problem, so I call the descriptive methods directly. The "only set when different" guards stay, comparing the same values as before.

Other files probably use the same short names on these library types, so they need the same treatment. A test should check several things. A loaded bitmap reports the texture's dimensions. Sub-images are flipped and have the requested size. Drawing applies the requested position, origin, rotation and scale. Disposal still releases the texture when it is non-null.